The data-binding classes, PersonalBinding among them, register their included layouts and id-mapped views with hard-coded numeric resource values such as 2130968607 and 2131493244. Those numbers only hold for one particular build of the resource table. After any change to layouts or ids they can silently point at the wrong layout or view, or at nothing. The binding setup should refer to resources symbolically, so it stays correct as resources change and a reader can tell which layout or view each slot holds.

In PersonalBinding's static initializer, sIncludes.setIncludes(0, …) pairs the include names for slots 22 to 24 with three raw layout integers. sViewsWithIds then maps eight raw id integers onto slots 25 to 32. None of these numbers can be checked against anything, and once aapt reassigns values they go stale. The include names already tell me what the layouts are. Comparing against sibling bindings confirms that 2130968607, 2130968606 and 2130968608 are adapter_loading_material, adapter_empty_material and adapter_net_error_material. For the ids I have to identify each view the slot refers to, such as unpay_icon_iv, tv_back and iv_person_arrow, and keep every slot number exactly as it is. Otherwise the constructor's casts and field assignments stop lining up.

One option would be to keep the literals with explanatory comments, but that doesn't remove the fragility. Looking ids up at runtime by name would be slower and just as easy to get wrong. Referencing R.layout and R.id constants through an import of com.ralnorel.mall.R lets the compiler enforce that the resources exist. The ordering of arrayOfInt2 has to stay aligned with arrayOfString1, and that is easy to get wrong.

The same pattern runs through the other bindings: CouponListFragmentBinding, HomeCatagoryActivityBinding, CategoryFragmentBinding, PayResultBinding, LiangdouActivityBinding and PayMainBinding. Some list the includes in a different order, so each array has to be matched name for name. A test should inflate PersonalBinding and check two things. Each include slot must hold a binding of the expected layout type, and the views in slots 25 to 32 must resolve to the expected ids.